On the Knife screen, pressing Back, Menu or Home ends the game twice, once on press and once on release, so Main is opened twice. It should return to Main exactly once per key press. Separately, a knife swipe toward the left points the wrong way, and a tap without movement produces an invalid angle. Slashes should follow the swipe direction in every quadrant.

Right now dispatchKeyEvent calls gameOver() for every event carrying KEYCODE_BACK, MENU or HOME. Both ACTION_DOWN and ACTION_UP arrive, so one press finishes the screen twice and probably starts Main twice. I'll keep consuming every such event by returning true, so the system doesn't act on it, but call gameOver() only on ACTION_UP. That is the same handling Rocket and Gun are getting. The shared key test should send a down and an up, then check that exactly one activity was started.

The swipe angle is computed as Math.atan(-dy/dx). atan only returns values between -90 and 90 degrees, so dx=-10, dy=-10 gives -45, the same as dx=10, dy=10. The slash then points away from the swipe. With no movement, 0/0 is NaN. Math.atan2(-dy, dx) covers all four quadrants, gives 135 for that left-up case, and returns 0 when there is no movement. I'll update the comment beside it to match.